Two problems exist in the upload repository. When starting an attachment upload, failures thrown by the upload work are silently swallowed, so the error consumer never learns about them. When removing an uploaded attachment, the three database deletes run immediately on whatever thread calls the method instead of on the database scheduler. Both should be fixed: upload errors should be reported, and the deletes should run on the database scheduler.

In startUpload, the FlowableFromCallable wrapping MultiplexCallable has onErrorComplete applied before subscribeOn(dbScheduler). Any exception from the callable turns into a plain completion, so the LambdaSubscriber's error path never fires for those failures. I'll drop onErrorComplete so callable errors flow to the error consumer like any other failure. I'll also update the comment, since the current one describes the old swallowing behaviour. A test should make the callable throw and then assert that the error consumer receives the error.

In the attachment removal method, detachSingle, deleteSingle and deleteAttachmentSingle are built with Single.just. That argument is evaluated right away, so all three DAO deletes run on the calling thread, possibly the main thread, and they run even if nothing ever subscribes. Single.fromCallable defers each delete until subscription, so subscribeOn can move the work onto dbScheduler. The Single.zip combiner still receives all three results, as before. Single.defer would also work, but it is wordier. A test should check that each DAO delete is not called before subscription and that it does run once subscribed on the scheduler.